The writers that turn a percent value into a fraction on the icon model (colour opacity, first value, second value, size percent) spell the division with casts on both operands. That is noisy and hard to scan. I want one plain, consistent form everywhere, with no change in stored values.

Right now ColorOpacityWriter computes the opacity by casting percent to float and also casting the literal 100 to float, then dividing. The result goes into the fourth argument of IconModel.IconColor.copy$default on the foreground fill. The comment notes that 150 would store 1.5, so values above 100 are passed through rather than clamped. FirstValueWriter, SecondValueWriter and SizePercentWriter use the same double-cast pattern for their own Foreground slots. Nothing is wrong with the result. The casts just hide a simple intent.

Dividing percent by the float literal 100.0f promotes percent to float on its own, so the division stays floating-point and the value does not change. That covers 150 giving 1.5, 0 giving 0, and negative inputs. I could pull the conversion into a shared helper, but that adds a new name for a one-line expression, so I keep it inline and apply the same form in all four writers. The copy$default masks and other arguments stay as they are. A test should pin down that percent 150 still stores 1.5 as the fill's opacity, that 100 stores 1.0, and that the sibling writers store the same fractions in their own slots.